The shared switchable context action ignores its mode. Whatever mode it is created with, it casts its target to the hadith reader activity and refreshes the content adapter. This makes it unusable for the Compose button-state callback that should share the same object, and that callback fails when its target is not the reader. Any mode other than the reader refresh should pass the given Context to the handler's action callback and report the Empty button state.

Today `invoke` never reads `this.mode`. It casts `target` to `HadithReaderActivity`, calls `getContentAdapter().notifyDataSetChanged()` and returns `Unit.INSTANCE`. Because every mode takes that path, a button-state caller whose target is a handler object would fail on the cast. Sibling function objects such as `SwitchableActivityAction`, `UiActionFunction` and `SwitchFunction12` are getting the same treatment, with their extra modes brought back as real branches. I want this class to match them: a switch on `mode`, with case 0 kept as the reader refresh and every other value as the button-state path. I prefer a switch to a plain if because it reads like the siblings, and a default branch means unknown modes still do something defined.

In case 0 the param is cast to `HashMap` even though only the refresh uses the instance. A caller passing anything else would now fail the cast, so I need to check what mode-0 callers actually pass. The default branch casts the param to `Context` and calls `onAction` with that context and `ButtonState.Empty.INSTANCE`, whatever the context is. I still need to check the creation sites to confirm which mode each one uses. A test should pin down two things: mode 0 notifies the adapter, and a non-zero mode invokes `onAction` once with the supplied context and the Empty state.